Health readings from the watch (sleep, steps, blood oxygen, heart rate and pressure) need to reach the callbacks that apps register with the SDK. The health reporting code still delivers through an older event-dispatch path and an older logging call form that the rest of the SDK is moving away from. Reports should go to the registered listeners for each health type. All existing filtering must stay as it is: sleep with no details, steps with no valid time, and out-of-range values are still dropped. The log lines should read as before. Without this, apps miss health data.

Today each report method in HealthMeasure first applies its guard and then hands a notifier object to btCommand.dispatch, together with an event field such as sleepEvent or stepEvent. Logging goes through a top-level alogI that takes the value first and the tag second. The guards are plain. reportSleep returns when the detail list is null or empty, even if a total is present. reportStep drops records whose timeMillis is not positive. Blood oxygen accepts 1..100, heart rate 1..220 and pressure 1..99, and anything outside those ranges returns before logging.

WatchConnection's delivery surface is moving to per-type callback collections that forEachCallback walks, and the SDK now defines listener interfaces like AizoStepCallback and AizoSleepCallback. The logging helpers have become extensions on Any?, where value.alogI(tag) prints "tag=value", or just the value when the tag is empty. So I'll switch each dispatch call to forEachCallback with the matching collection: sleepCallbacks, stepCallbacks, bloodOxygenCallbacks, heartRateCallbacks and pressureCallbacks. The notifier objects stay unchanged. I considered keeping a dispatch shim on the connection that forwards to the callbacks. But that leaves two delivery paths to keep in sync, and the neighbouring code (GattWriter, DeviceProbe) is already being moved to the new names. So I'd rather call the new API directly.

Ordering and guards have to stay exactly as they are. In reportSleep the dispatch comes before the debug check, so listeners get sleep data whether or not AizoLog.debug is set. Only the total, the list size and the per-record lines depend on debug. In reportStep the step count is logged with the "步数" tag and then dispatched. In the other three methods the Chinese message is built as a string and logged with no tag, so the extension prints it unchanged. Since that message carries no tag, no "tag=" prefix creeps in. The log text for tagged calls probably matches the old helper's output, but I should confirm that.

Other call sites still use the old forms. CommandHandler now reaches the connection through manager.getBtCommand(). DeviceProbe uses connected and sendAndAwait, and GattWriter uses the extension logging. Any remaining users of the old dispatch or of the two-argument alogI across the project still need a look, so nothing keeps compiling against the old names.

Tests should register a fake listener for each type and check several things. A valid reading reaches it exactly once, with the original time, value and isRealtime flag. Boundary values are handled correctly: 0 and 101 for oxygen, 221 for heart rate and 100 for pressure are rejected, while 1 and each upper bound are delivered. A sleep report with an empty or null list delivers nothing. A step with timeMillis of 0 delivers nothing. Sleep delivery happens with debug logging turned off.